The record detail screen can crash when match data arrives while the current game mode is still unset. After the response loads, the screen refreshes its mode-specific theme (label, colours, icons), and with no mode it throws instead of simply leaving the theme alone. A comment even warns that mode must be non-null at that point. I want the screen to survive an unset mode and keep working, with no crash and no change for solo, duo or squad.

Today `updateModeTheme` branches on `mode.equals("solo")`, then `"duo"`, then `"squad"`, and sets `mTvMoshiName`, its text colour, `mIvRecordIcon` and the radar, zhiyuan and qianjin icons to match. The response handler calls it right after `matchAdapter.setNewData(response.data.getMatch())`. A comment just above that call says mode must be non-null there or `equals` throws. Nothing in these lines guarantees that, so if `mode` has not been set when the data arrives, the fragment crashes with a NullPointerException.

The least invasive fix is to flip each comparison to `"solo".equals(mode)` and the same for the other two. A null `mode` then matches no branch and the method does nothing, which is the right result when there is no mode to show. I could add an early null return or a guard at the call site instead. But the flipped literal form keeps the chain unchanged, covers every caller, and avoids a separate check that could drift from the branches. Once the call is tolerant, the warning comment is stale, so I drop it. For solo, duo and squad the behaviour stays the same. Any other string still falls through untouched, as it does now.

The doc comment says these values must match the ones tested in the mode tap listener. That listener probably compares `mode` the same way and is worth checking for the same null risk. A test should call `updateModeTheme` with a null mode and expect no exception and unchanged views, and should confirm that each of the three known values still applies its own label and icons.